The Compose lambda classes return Kotlin's Unit singleton through a field named `a`. That name is unclear and does not match the public `Unit.INSTANCE` that Java callers normally use. Every such lambda, including IconLambda, should return the singleton through the standard name so the code reads and builds consistently.

IconLambda's invoke switches on a kind. For kind 0 it recomputes flags with `updateChangedFlags(this.code | 1)` and calls `OptionsAdapter.render`. For the default case it passes `this.code` as the icon argument to `LegIcon.iconWithTint`. Both branches end by returning `Unit.a`. Nothing is wrong with the rendering. The issue is only the reference to the Unit singleton, which goes through an unclear field name rather than `Unit.INSTANCE`, the standard way to reach Kotlin's Unit from Java.

I am swapping only the return expression in both branches and leaving the flag logic untouched. The same swap applies across the other Function0/1/2 and `n` implementations, such as ButtonContent, LazyItemContent and NotificationShowAction, so no file keeps using the old field. A project-wide search for `Unit.a` should confirm none remain. A compile check is the main test, plus a check that invoke still returns the same singleton for both kinds.